The news detail screen has two problems. The "read 100% of article" analytics event fires again on every scroll callback once the reader reaches the bottom, which inflates read counts. Also, when the WebView's JavaScript bridge asks for a resize after the fragment has detached from its activity, the app can crash. It should count one full read per article and skip late resizes quietly.

The scroll check compares the child's bottom with scrollView.height plus scrollY. When the end is in view, it sets fullyRead and logs the Firebase event. But it never looks at fullyRead first, so every later scroll event at or near the bottom logs the event again. The fix is to require !fullyRead in that same condition. Then the event fires once per fragment instance, and the rest of the block stays as it is. A test should scroll to the bottom several times and assert that exactly one "read 100% of article" event is logged.

In resize, the code reads resources before it null-checks activity. The fragment's resources getter probably throws when the fragment is not attached, which defeats the comment saying the resize is dropped with no activity. I will capture activity once, return early if it is null, and read the dimension from activity.resources. Capturing it once also stops a second lookup from returning null. Calling resize on a detached fragment should do nothing and not throw.